On the MFA settings screen, two things misbehave. If a network request fails after the user has left the screen, the loading dialog is never closed and can stay stuck. Also, returning to the screen (for example after navigating back) shows each MFA method more than once in the method spinner. Both should be fixed so the dialog always closes and each method appears once.

In the three network calls on this fragment, each onFailure callback dismisses the progress dialog only inside the check that getActivity() is non-null and isAdded() is true. If the fragment is detached when the failure comes back, nothing dismisses the dialog, so it can linger or leak. The fix is to call dismissProgressDialog() before that check and keep only the toast behind it, since the toast is what needs a live screen. I should still check that dismissProgressDialog() copes with a detached fragment and a dialog that is null or already gone. I am not changing onResponse here; it probably deserves its own look.

The spinner problem comes from mMFAMethod being a field that is filled during view creation by adding every enumMFAOptions value greater than zero, without ever being emptied. When the view is rebuilt but the fragment instance is reused, as with a back-stack return, the names get appended again. Clearing the list right before the loop is simpler than guarding each add or making the list local, because other code probably reads mMFAMethod. A test should rebuild the view twice and check that the spinner holds each method once, and it should fail a call after detaching to confirm the dialog closes and no toast is shown.